During an upload to the Azure blob container, the connectivity check can hang indefinitely. It only limits how long connecting takes, so a server that accepts the connection but answers slowly stalls the upload. The last row of the backup list also never gets its final label: it is handled like every other row. The ongoing auto-backup notification asks for a mutable pending intent it has no need for. The connectivity check should give up promptly, and the list should finish cleanly.

`checkInternetConnection` opens a connection to the probe URL, sets a 2000 ms connect timeout, connects and treats an HTTP 200 as online. It sets no read timeout, so `getResponseCode()` can block for as long as the server takes to answer. It also never calls disconnect. I am setting the read timeout to the same 2000 ms and disconnecting once the response code is read. That matches the parallel probe in `UploadThread`, which gets the same treatment, so both places judge connectivity the same way. The doc comment should now say both timeouts are set. A failure while reading still lands in the existing IOException branch and returns false. In that case disconnect is skipped, which I accept for now.

In the loop, the else branch compares `SELECTED_FILE_LIST_TO_BACKUP_LIST.size() == itemPosition`. The comment above it already admits that itemPosition is always below size(), so the "uploade" branch is dead and the last row falls through to the generic case. Comparing against `size() - 1` makes only the final row take that branch. I'll rewrite the comment to say so. The odd "uploade" text is probably matched elsewhere, so I leave it alone.

For the notification, the PendingIntent wraps an empty Intent and nothing fills it in later. So I'm swapping FLAG_MUTABLE for FLAG_IMMUTABLE and keeping FLAG_CANCEL_CURRENT.

A test should pin down a few things. A probe that never responds must fail within roughly the timeout instead of hanging. The last row must get the final-row label while earlier rows do not.